The bingo75 activity is hard to read and maintain. It declares 24 ticket cell button locals that nothing appears to use. It wraps list reads in `(int)` casts that do nothing. It uses names that hide intent: `b` for a line being written to a file, `I` for a loop counter, `numr` and `buttonId` for cell views and IDs, `appName` for a store URL, and `cntr`, `gameCode1` and `n` in the start handler. I want it tidied so the intent is clear, with no change to behaviour, saved file formats or network calls.

In onCreate the activity binds all 25 ticket cells to locals named a1 through e5, but it only keeps c3, as freeSpaceButton. As far as I can tell, the rest of the activity reaches cells through ticketCellIds and findViewById, so the other 24 locals are noise. Before deleting them I still need to check the rest of onCreate for any reference to them.

The other problems are about naming and redundant syntax. The restore path casts savedPositions.get(...) and markedCellIds.get(...) to int. The save methods for savedNumbers and markedCellIds do the same before calling Integer.toString. These casts are only redundant if those lists are declared with an Integer element type. If any of them is a raw ArrayList, dropping the cast breaks compilation, so I need to confirm their declarations first. The column lists in the two position-saving methods still go through a (String) cast and Integer.parseInt. I leave that alone, because it depends on how those lists are typed, and the comment there says re-printing normalises each value to a plain decimal integer.

The names go as follows. The string written per line becomes line in every writer. The endItem counter I becomes i, and buttonId becomes cell, since it is a Button and not an ID. In the restore loop numr becomes cellId, because the comment there says markedCellIds holds view IDs, not ticket numbers. The rate URL becomes storeUrl. In the startItem handler I drop the cntr, gameCode1 and n aliases and use connectionsClient, hostEndpointId and the literal 28 directly. I keep the 1229 method key and the argument 3 to DiscoveredEndpoint exactly as they are.

That inlining is the one spot where "pure rename" needs a second look. The handler used to read hostEndpointId and connectionsClient once and reuse those snapshots for both executeCall and disconnectFromEndpoint. Now it reads the fields again at each use. The result only differs if executeCall changes either field synchronously, which seems unlikely, but I want to confirm it before calling this behaviour-neutral. The endItem loop keeps walking ticketCellIds rather than markedCellIds, and it keeps the same per-cell order: cell click, then dialogCancelButton click, then unmarkDialog dismiss. The existing comments depend on that. The restore loop's known failure modes stay as they are, and so do their comments: a short positions list, a NumberFormatException from the reader, and findViewById returning null for a stale ID.

Related files get the same treatment. In GameTimer, ct becomes ticket and loop variables become i. A dead host.numberPool.get(0) call goes away, and so does the unused ArrayList import. In BingoClickListener, the hard-coded drawable integers are replaced with R.drawable references, and local aliases are cleaned up. In TicketClickListener, the parameter ind becomes index and some confusing locals get renamed, such as jsonFile becoming markedCodes. Those belong to the same cleanup, and I'll keep them consistent with the names I use here.

A test should show that nothing observable changes. Saving numbers1.txt, numbers2.txt, numberselected1.txt, numberselected2.txt and the position files should produce the same bytes as before, one decimal integer per line. Restoring from those files should set the same cell texts and put the done foreground on the same cells. endItem should still replay each marked cell in ticketCellIds order and clear the marked and called lists only after the loop ends. The start handler should still send method key 1229 with argument 28 and then disconnect from hostEndpointId.